When a user creates a data source from the new-report page ("createDataSource" in the report init flow), it does not reliably produce a new source of the user's organisation. Doing it twice in a row should give two separate sources. Each should belong to the current organisation and start from the same defaults that the data source page's own "create source" uses. Otherwise report authors end up editing or overwriting an existing source.

Today the "createDataSource" branch in MIReportInitAction only sets the forward to "MIDataSourceCreate". It does not touch the form's source bean, so whatever rvsb the session form still holds is carried into the edit page. After a first save, a second "create" probably reuses that bean, id included. Saving then updates the earlier source instead of inserting a new one. The new source also never gets the org from sessionData.getPersonSearchIpOrg() or the usual defaults. My fix is to reset the bean before forwarding, mirroring what the data source page does on create. That means setRvsb(null) so that getRvsb() yields a fresh one, then setting the org, the database, connection, close-session and authenticate type codes, and permissions 1 and 2. I also clear the stored password and set text edit to -1 so no state from the previous source leaks through. Sharing one helper with the data source page's action would be tidier, but I still need to check how that code is laid out. For now I copy the defaults and note where they come from.

The test drives the whole flow twice through one session. It goes pre-init, createDataSource, switches the connection method to JDBC, then save-and-close with distinct names. It asserts that ReportViewSource holds exactly two rows with IpOrg 1 whose names start with "Created ". That pins down both that a second source is created and that the org is assigned.